The audio player, like several other classes in the app, gets its coroutine dispatchers from a mix of local wrapper types. Main, default and IO dispatchers come from different packages and classes across the codebase, such as a Dispatchers holder, a DefaultDispatcher holder and IoDispatcher singletons, and the launcher is imported from more than one place. This makes it hard to reason about which thread pool work actually runs on, and it blocks consolidation. The player should get its main, default and IO dispatchers from the standard kotlinx.coroutines Dispatchers, with no change to what runs where.

Right now ExoAudioPlayer builds its ContextScope in two places, the constructor and the lazy re-creation inside dispatch. In both it adds a ParentJob from CoroutineLauncher.createParentJob() to DefaultDispatcher.dispatcher. It also reads Dispatchers.MAIN into a local that nothing ever uses. startPlaybackJob launches a LAZY job through ScopeUtils.scopeOf(IoDispatcher.INSTANCE) and then starts it. These dispatcher references are project-local types from packages named dispatch, coroutine and scope. Other classes reach the same roles through yet other packages, such as coroutines.internal.DefaultDispatcher and scheduler.IoDispatcher.

The cause is simply that the project has no single source for dispatchers. I want each role to resolve to the library's own instance: kotlinx.coroutines.Dispatchers.getMain(), getDefault() and getIO(). From Kotlin that is Dispatchers.IO and so on. I could introduce one new in-house dispatcher holder and point everything at it. That would only add another layer to the confusion, and the library accessors are already what the rest of the sibling files are moving to. CoroutineLauncher also needs to come from one package. In this file that is the coroutines package rather than coroutine.

There are a few details to watch. The main-dispatcher locals are dead, but I'm keeping them, now typed MainCoroutineDispatcher, so the change stays a pure substitution. I still need to check that a main dispatcher is available in any non-Android test environment, because getMain() can throw there. I'll fully qualify the calls to avoid clashing with any leftover local Dispatchers import. The plus call on CoroutineContext.Element.DefaultImpls has to accept a CoroutineDispatcher as the right-hand element. ScopeUtils.scopeOf must accept the library IO dispatcher, and I should confirm that it does. Beyond that, the LAZY start mode, the MultiTaskLambda argument and the explicit start() call stay as they are.

Other classes need the same treatment: the undo and redo lambdas, EffectHolder's flowOn, TrackViewHolder, and the Kotlin files importing IoDispatcher. Some Kotlin imports alias CoroutineDispatcher as IoDispatcher. That only keeps names resolving, because call sites should use Dispatchers.IO directly. Any remaining references to the old wrapper classes probably need a sweep before those classes can go.

A test should pin down three things. First, the player's scope context carries the default dispatcher, and that holds after dispatch has had to re-create a null scope. Second, the playback job runs on an IO worker thread and only begins after start(). Third, cancelling the parent job still cancels work launched in the scope.